The row that draws one entry of a column's material list is buried as one branch of a shared composable lambda class that also serves unrelated screens. Its audio-card layout lives in a file of cash-flow screens, and the holder it reads is typed under an advisor fee-table name. This makes the row hard to find, review and change without touching other screens. I want the column material row to stand on its own, with its audio card beside it. Behaviour must not change: the same padding, tap handling, and choice between audio card and brief item.

Today ComposeSlotLambda2 switches on a case index, and kind 2 draws a column material row. It pads the row 20 horizontally through LayoutModifiers.withOffsetPadding. It remembers a DispatchAction2 click action, which it rebuilds only when the block or the IndexedMaterial changes or when the slot still holds the empty marker. That action goes into withRippleStyle. If indexed.material.getShowAudio() is exactly Boolean.TRUE, the row opens a replaceable group and calls CashFlowUiKt.MaterialBriefCard with a second remembered DispatchAction2 (byte 1) for the audio button. Otherwise it calls AppUiUtils3.renderMaterialBriefItem with the bare MaterialBrief. The receiver is cast to AdvisorProductFeeBlock, but what it really supplies is a tone holder (lightTone, darkTone and the taps), which makes the branch misleading to read.

The root problem is placement, not logic. One class carries several unrelated lambdas, so this row has no name of its own. Its card sits among screens it has nothing to do with. I will move kind 2 into its own Function2, ColumnMaterialRow. It keeps the same receiver, argument and byte constructor shape so existing construction sites need only a type change. I will move MaterialBriefCard into MaterialBriefCards. I considered only renaming the cast inside ComposeSlotLambda2. That would leave the row tangled with the other kinds and leave the card in the cash-flow file. The point is that someone working on column lists finds everything in one place.

The move has to be faithful. I plan to keep the shouldExecute check on (changed & 3) != 2 and the remember-or-rebuild conditions for both actions, so the modifier and button inputs stay stable across recompositions. The strict Boolean.TRUE comparison stays, so a null or false getShowAudio still falls to the brief item. I also keep the stability flag packing: IndexedMaterial's or MaterialBrief's bits at shift 3, and the ColorTone bits at 6 and 9. The callee's parameter order decides those shifts, so the card's signature must keep modifier, item, tone, footer tone, then the click. The receiver cast becomes the tone holder type, and the padding call should use the plain horizontal/vertical padding helper with the same mask.

Beyond this file, whatever currently builds ComposeSlotLambda2 with case index 2 has to build the new row instead. I still need to check each call site, because a leftover byte 2 would now fall through the switch. The cash-flow file loses MaterialBriefCard, and any other caller of it probably needs to be repointed. The brief item, its footer and the audio button also need real definitions that the row and card can call.

A test should pin down three things. A material with getShowAudio TRUE renders the audio card. With false or null it renders the brief item. The row's click action is the same instance across recompositions with unchanged block and material, and it is replaced when the material changes.